Several admin screens react wrongly when a request fails. When an address list load, a region delete, a delivery items load, a payment update or a product update comes back with an error, the error message appears but the follow-up action that runs afterwards does not match what that screen needs. For example, the region delete appears to trigger something cities-related. After an error, each screen should just close out the failed request cleanly, such as clearing its loading state, and run nothing unrelated. Otherwise users can be left with stuck dialogs or surprise side effects after a failure.

In the `UiResultHandler`, each result branch handles an `ErrorEvent` by calling `AppUtils.showError` with the event, a single-entry map of "id" to null, a callback built from the fragment and a small integer kind, and 0. `showError` runs that callback after it shows the error. In five branches the callback is an odd fit. The address list error uses `AddressDeleteCallback`, although it sits in a branch that otherwise toggles `binding.recyclerView` visibility. The region delete error uses `CitiesInitializer`. The delivery items error uses `DeliveryItemsCallback`. The payment update error uses `PaymentCallback`, and the product update error uses `ProductCallback`. Going by their names, these probably do success-path or initialisation work rather than closing out a failed request. That would explain the wrong behaviour after errors.

My fix is to swap only the callback object in those five calls. Address gets `AddressErrorHandler`, region gets `RegionErrorAction`, delivery items get `DismissingSupplier`, and payment and product both get `ErrorCallback`. I keep the fragment and the kind arguments (1, 3, 2, 2, 2) exactly as they are, and the map and trailing 0 are untouched. I'm not restructuring the branches or replacing `showError` with the new `AppUtils.showFieldErrors` helper. That helper only forwards to `showError` with 0, so here it would add nothing.

The same pattern shows up elsewhere in this handler. Region delete, widget product removal, message delete and delivery method delete each get their own small `ValueSupplier` that dismisses the screen's loading dialog and returns `UnitValue.INSTANCE`. Those suggest what the replacements here should do, but I still need to confirm each one. `ErrorCallback` is shared by the payment and product branches, so I have to check that its constructor accepts both fragment types. I also need to check that `DismissingSupplier` takes the delivery fragment and that the kind values mean the same thing there. Once nothing refers to the old callback classes, they may have other users, so I need to search for those before removing anything.

A test should feed an `ErrorEvent` into each of these five branches. It should assert that the error is shown and that the callback run afterwards only ends the request, with the loading state cleared. Nothing like loading cities or re-fetching items should be triggered. Non-error results in the same branches should behave as before.